The ad image listener is written against opaque interface and method names (c4.f_2, d, f, and short Firestore calls like c().a().c().e()) instead of Glide's RequestListener and the plain Firestore API. This makes the impression counting and load-failure handling hard to read, and it does not match the library's real contract. The listener should implement Glide's request listener with its proper callbacks and return values. It should record an impression by incrementing the campaign's counter. Behaviour stays unchanged: animate on load, log failures.

Today AdImageLoadListener implements c4.f_2. It overrides a void f(p3.a0_2, Object, d4.e_2) that only logs "GlideException : " plus the message. It also overrides a void d(...) that casts the resource to Drawable, starts the anim_img_load animation on holder.clickLayout, and inside a swallowed try writes to Firestore through FirebaseFirestore.c().a("campaigns").c(campaign).e("impressions", f9.o_2.b()). The names are unclear, but together with the log message and the callback shapes they read as Glide's RequestListener and a Firestore collection/document/update with an increment value. The other listeners in this set (CardSizeListener, ThumbLoadListener, ImageLoadListener, GlideLoadListener) are moving to RequestListener too, so this one should match them.

I'm switching the class to implement RequestListener, renaming f to onLoadFailed(GlideException, Object, Target, boolean) and d to onResourceReady(Object, Object, Target, DataSource, boolean). Both now return boolean. I return false in each so Glide still sets the image on the target and still handles failures itself. Returning true would stop the ad image from appearing. I'm keeping the raw RequestListener type, as most of the sibling listeners do, so the Object cast to Drawable stays. The Firestore call becomes getInstance().collection("campaigns").document(ad.getCampaign()).update("impressions", FieldValue.increment(1)), with the FieldValue import added. I read f9.o_2.b() as that increment, so this is where I'm least sure.

The empty catch still ignores write errors, so a failed update never affects display. A test should check three things: a ready resource increments the campaign's impressions by exactly one, a failed load writes nothing, and both callbacks return false.